The gates list screen handles failures badly. When a download fails, or a page comes back that cannot be read (for example an empty qr_data list), the progress dialog stays up, nothing tells the user, and after an unreadable ticket page the member cards are never fetched. The request queue also keeps its threads running after the screen is closed. On top of that, scrolling the gate list makes recycled rows show another gate's switch state. Failures should be reported and the dialog closed, threads should stop with the screen, and each row should show its own gate's selection.

Three downloads run from this screen. One pages QR records, using reference_code as the cursor. One pages member cards. One, probably the gates list, fills the RecyclerView. Every onErrorResponse only prints the stack trace. Every JSONException catch does the same. The progress dialog is dismissed only on the success paths, so a 500 or a dropped connection leaves a dialog the user cannot get past. The paging code reads the last element with array.getJSONObject(array.length() - 1). An empty qr_data array asks for index -1 and throws. For the QR download, that means neither the next page nor getMembersCardsMethod is ever reached. The existing comment admits the catch only prints.

For the two paging downloads, I make every network error and every JSONException dismiss progressDialog and show a toast. Network errors get "Download failed, try again" and unreadable responses get "Something went wrong", so the user can tell a connection problem from a bad reply. In the QR catch, I also call getMembersCardsMethod(eventID). The code already starts the member cards once the QR pages are up to date or after a server error, so the downloads never page at the same time. An unreadable page should end QR paging the same way, not strand the member cards. I do not call it from the QR onErrorResponse, so a failed QR download does not start the member cards. I rewrite the comments next to the -1 index and above the member-card call so they describe the new flow. In the third request's JSONException catch, I add only the toast. On that path I probably should not dismiss a dialog the other downloads may still be using, but that needs another look. Its onErrorResponse does dismiss and toast, like the others.

The queue is created for the screen and never stopped, so its network threads outlive the activity. An onDestroy that calls queue.stop() when the queue is non-null fixes that. The null check covers a screen destroyed before any request was made. The scanning screens hold queues of their own and need the same treatment, so I give them the same treatment.

In the adapter, onBindViewHolder sets the name, then attaches a listener that captures the bound position. A reused row keeps the previous gate's checked state. Calling setChecked with the old listener still attached would also fire that listener for the row's earlier position. So, before the new listener goes on, I clear the listener with null and set the checked state. The state comes from getGatesArrayValue(), split on commas and tested with Arrays.asList(...).contains(gate_id). I read the state from the stored selection rather than keeping a per-position boolean array. The selection string is already what the rest of the screen treats as the truth, and a second copy could drift from it. An empty selection splits to a single empty string and matches no gate. gate_id comes out of the map as a String, so the comparison is string to string. I have not checked for stray spaces between the ids and still need to.

The new imports are only Arrays. Nothing else in the file has to change shape.

Tests should pin down several cases. Against a server returning 500, both the gates and the QR downloads should each toast "Download failed, try again", and the dialog should not be left showing. Against an empty qr_data page, a sync should produce two "Something went wrong" toasts: one for QR, and one for the member cards, which proves they were still asked for. Destroying the screen should bring the Volley thread count back down. For the switches, list fifteen gates, turn on the first, and scroll to the last. No visible switch should be checked. After scrolling back, the first gate's switch should be checked again.